ExitActivity sizes its window with bare -1 values and needs a comment to explain that they mean match-parent. Readers should be able to see the intent directly from the code, the same way other activities should show window flags and visibility by name. Behaviour must stay exactly the same.

In onCreate, ExitActivity calls getWindow().setLayout(-1, -1) so the window fills the screen, and only a comment says that -1 is MATCH_PARENT. The literal forces every reader to trust that comment. It also sits badly beside the other activities in this cleanup, which are moving from raw numbers such as 67108864, Integer.MIN_VALUE, 21, 0 and 8 to their named WindowManager, Build.VERSION_CODES and View constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import.

That constant is -1, so the compiled behaviour does not change. Everything after it, including the null background drawable, setFinishOnTouchOutside(false) and the delayed finishAffinity(), stays as it is. The comment should just state the intent, with no decoding of numbers left in it. A test would only need to confirm that the window still uses full width and height. There is no new branch or edge case here, just readability.